The photo share dialog has two problems. When saving or sharing fails with an error that has no message, the failure handler crashes with a NullPointerException, and the caller never gets its failure callback. Separately, the dialog shows the wrong images: the "effect" and "original" bitmaps from the builder are swapped, so the processed and unprocessed photos appear in each other's places. Failures without a message should still reach the result listener, with no space warning, and each bitmap should land in the right field.

In both onFailure handlers of SharePhotoDialog, the code calls t.getMessage().contains(...) to look for the UIIMGCODEC_DISK_FULL or UIIMGCODEC_FILE_NOT_FOUND codec error names. Many Throwables have a null message, and then the handler throws before it reaches resultListener.onFailure(). That breaks the rule in the comment that every failure still reaches onFailure. I'll wrap each getMessage() call in String.valueOf. A null message then becomes the string "null", which contains neither codec name, so no warning dialog appears and the listener is still notified. I could instead store the message in a local variable and null-check it, but that means reshaping two almost identical blocks. String.valueOf keeps the substring matching exactly as it is now, only without the crash.

The constructor also has a plain mix-up: effectBitmap is taken from Builder.getOriginalBitmap and originalBitmap from Builder.getEffectBitmap. I'll fix each field to read from its matching getter. I should check the places that use these two fields, since code elsewhere in the class may have been written around the swapped values, for example showing originalBitmap where it actually wanted the effect image. If so, swapping the fields back would flip the visible result again. I'll review those usages before settling on the fix.

Tests should cover three things. First, onFailure with a Throwable whose message is null calls resultListener.onFailure() and shows no warning. Second, a message containing either codec name still shows the not-enough-space warning. Third, a dialog built with distinct effect and original bitmaps stores each one in the right field.